Paying for a table that was put on hold and then recalled goes wrong. The sale should be stored under its own freshly issued receipt number, not the number the hold was given, and the table's hold and its lines should disappear once payment is saved. Otherwise the table keeps showing a stale hold and receipt numbering gets confused.

When a sale is saved, the code issues a new masNo and docId from epbPosSetting.getMaxMasNo(docDate) only if epbPosMas.docId is empty. A recalled table, though, already carries a docId, the one its hold was stored under, which is also kept as holdDocId so that a later re-hold can reuse it. That means a paid recalled table is written to POSMAS under the hold's number, and nothing removes the POSMAS_HOLD and POSLINE_HOLD rows. I want to keep the reuse for the hold path. So instead of clearing docId at recall time, I treat "docId equals holdDocId" as needing a new number when saving. The fixedDocId fallback keeps working, because the same branch handles it. When holdDocId is non-empty, I delete the hold's lines first and then the master, inside the same transaction and before connection.commit(). A failed save then leaves the hold in place.

The test should hold a table, recall it and pay. It checks that exactly one POSMAS row exists, that its DOC_ID differs from the hold's and starts with the POS prefix, and that the total is correct. It also checks that both hold tables are empty for the POS. Test cleanup must now also clear POSLINE, POSPAY and POSMAS.